The DOM home view model has drifted out of step with the UI state it writes to and with the shared toast API. It still refers to old state field names for the rewards-and-deals counter, the force-update flag, the injected deeplink parameters and the cart nav bar, and it builds the tech-tester toast with old argument names. It should use the current names so the module builds again. `handleDeeplink` should also accept a missing URI, because callers often have no intent data. Counters, force update, deeplinks, the cart nav bar and the tester toast should behave as they do today.

Right now `DOMHomeViewModel` updates `_uiState` through `copy` calls that name `totalCounter`, `showForceUpdate`, `injectedDeeplinkParam` and `shouldShowCartNavBar`. The state class now calls these fields `availableRewardsAndDealsTotalCounter`, `requiredAppUpdate`, `deepLinkParams` and `isCartNavBarEnabled`. Every one of those `copy` calls needs the new name. The logic around them can stay exactly as it is: the release-flag checks, the `toPresentationState` handling and the `successOrNull` fallback. Only the name each value lands in changes.

The toast in the tech-testers experiment block has the same kind of problem. It builds `ToastData(message = ..., toastDuration = ..., isInsightToast = true)` and wraps it with `AddToastNotification(data = ...)`. The shared toast API now expects `text`, `toastType` and `duration` on `ToastData`, and `toastQueueSourceData` on the event. The deal-details notification screen is being moved to the same names (`text`, `toastType`, `dismissible`), so this is one API shift across modules and not a local quirk. The current constructor probably has no `isInsightToast` parameter, which means I have to drop it. I still need to confirm there is no replacement insight flag somewhere else. If there is none, the tester toast loses that flag, and that is the one visible difference worth mentioning in review. The message still comes from `R.string.dom_home_tech_tester_ab_test`, and the toast is still `ToastType.DEAL` with `ToastDuration.LONG`.

I am widening `handleDeeplink` to take `Uri?` so callers can pass `intent.data` straight in without checking for null first. This only works if `UniversalDeeplinkHelper.getDeeplinkParams` accepts a nullable argument. I need to check that signature and not assume it. The existing rule still covers a null URI: when the helper returns null, the state is left alone and any earlier `deepLinkParams` survives. That matches the comment already there.

I could have kept the old field names by adding forwarding properties on the state class. I don't want two names for one value, though, and the Compose layer presumably already reads the new names. Renaming at the call sites keeps one source of truth. The comments that name fields (the counter fetch note, the force-update listener note, the deeplink note and the counter-clearing note) should use the new names too, so they don't point at fields that no longer exist.

A few edge cases should come through unchanged. `getAvailabilityCounters` leaves the counter alone when the release flag is off or the fetch returns null. The refresh path sets `availableRewardsAndDealsTotalCounter` to null on a non-success or null result, which clears the badge. `registerUpdateFlagListener` overwrites `requiredAppUpdate` on every flag change, including a value already set by `checkUpdateNeeds`. The cart nav bar value still comes straight from `cartNavBarFlagUseCase.isFeatureFlagEnabled()`. Other callers of `handleDeeplink` and any test fakes that build the UI state or toast data will need a look once the names change.

Tests should pin these points down:
- A successful counter fetch with the flag on fills `availableRewardsAndDealsTotalCounter`.
- A failed refresh clears it to null.
- A force-update flag change overwrites `requiredAppUpdate`.
- Passing a null URI, or one that yields no params, keeps the earlier `deepLinkParams`.
- `isCartNavBarEnabled` matches the use case.
- The tester toast is dispatched with the `dom_home_tech_tester_ab_test` string resource as `text`, `ToastType.DEAL` and `ToastDuration.LONG`.